HomeFragment names its Bundle locals with numbered suffixes that say nothing, like bundle1, bundle2, bundle4 and bundle8. The same numbers are reused in unrelated places, such as two bundle4 declarations inside one switch and bundle2 in both an anonymous click listener and a switch case. That makes the click handlers hard to read and easy to get wrong when someone copies a block. I'd like each bundle to have a name that says what screen it opens, or a plain name where the scope is small. Behavior must stay exactly the same.

Across the click handlers, each branch builds a fresh Bundle and passes it to openActivity or My_Login_Config.launchActivity. The support-site links for notice, submit order, news and help put in a "path" and a "title". The person-view and login launches pass an empty bundle or a few extras: "username", "code", and in the security branch "isGooVer", "isPhoneVer", "loginVerify" and "isBindEmail". The numbered names don't line up with anything. bundle2 is used for the submit-order page in one switch, the help link in an anonymous listener, and the news page in the navigation switch. bundle4 appears twice in the navigation switch, once for orders and once for settings.

This is more than looks. All the case labels of a Java switch share one block scope unless a case adds its own braces, so declaring the same name in two cases is a compile error. Code built this way probably only works because the duplicates sit inside separate if blocks or listener bodies. Anyone who later moves a declaration up a level gets a clash, or worse, reuses the wrong bundle without noticing. The numbers also tempt people to pick "the next free number".

My approach follows scope. Where several declarations share one switch block, I give each a purpose name: bundleNotice, bundleSubmit, bundleNews, bundleAbout, bundleSettings, bundleOrder, bundleSecurity and bundleInvite. That keeps them distinct by meaning, not by counter. Where a bundle lives inside its own anonymous OnClickListener or in the if/else branches of the audit-status check, the scope already isolates it. There I just use bundle, which matches the login fallback branches that already declare Bundle bundle inside their else blocks. I considered pulling the repeated "path"/"title" setup into a helper. That would change structure and call sites, though, and the goal here is readable names with no change in behavior, so I'm leaving it as is.

The edge cases are name collisions. In the navigation switch, the else branches of nav_order, nav_safe and nav_friend already declare bundle. So the logged-in branches cannot also use bundle at the switch level unless they sit inside their own if braces, which they do. I still use specific names there for clarity and to avoid confusion with the fallback. In the audit-status block, the three bundle declarations each sit in separate if, else or outer-else blocks, so reusing the name compiles. I also check that every new name is used consistently on each line that used the old one: every putString or putInt and the final launch call. A leftover reference to a removed name would fail to compile, but a wrong rename to another live name in the same scope would not.

Nothing outside this file should change. Keys, URLs, string resources, target activities and My_Login_Config constants all stay the same. The URLs are built from AppConstant.localeToWebLanguage on the saved "language" preference. The comment about hasGoogleCode and the other fields keeping their defaults until loadUserInfo succeeds stays where it is.

A test should show that each handler still launches the same activity with the same extras. For example, the nav_safe case should deliver all four security extras, nav_friend should pass "code", the help button should pass its path and title, and the audit-status branches should pick IDENTIFY_VER, TO_PERSON_CENTER or LOGIN as before. A clean compile already covers most of the risk. A quick look through each affected screen confirms the rest.